Several study screens still have readability and layout problems. On the lesson map, the "2/2" count on a finished lesson may not stand out enough from its coloured badge. The reading step's "next" control is an icon with no word. On the character card, the radical and stroke values may not sit on the same line as their "部首：" and "笔画：" captions, and the 例句, 释义 and 组词 sections need visible labels. These screens should read clearly and be labelled in words. Tests should hold them to that.

Today the study tests prove content and navigation, but not how things look. The map test waits for "认识1到5" and "2/2" and checks nothing of how they look. The reading test taps the ivNext view by id, so it passes even when that control carries no word at all. The character-card test checks the values of tvPinYin and tvBuSou, and the structure text, but never where they sit in relation to their captions. A layout that pushes the radical under "部首：", or a section with no heading, would still pass.

I am writing each expectation in the form the user meets it, and I am leaving the ids alone. For the map, I look up the "2/2" TextView and require AppRunner.contrastOnItsColour to be at least 4.5. That is the usual ratio for normal text, and it is measured against the colour the label actually sits on. For the reading step, I replace the id tap with runner.tapText(reading, "下一步"). That fails unless the word is shown and the tap lands on it, and the test still waits for the record "1002/201/20101". For the card, I use AppRunner.onOneLine to pair "部首：" with tvBuSou and "笔画：" with tvBiHua. I also require the card's texts to contain "例句", "释义" and "组词", and I print the text list if that check fails.

The sibling tests follow the same pattern: contrast on the camera controls, arrow sides on the practice screen, the countdown text, and the praise and play controls. Some of these helpers may be new or may need a look, and find has to search the decor view. The layouts and styles these tests exercise probably need changes in the same pass, or the new checks will fail.